The coin list screen, with its tabbed pager and the back button, no longer builds against the rest of the app. Its tab-strip imports point at a package that does not resolve. It also refers to view-binding fields and a base-activity hook that the shared activity base and the layout no longer offer under those names. The screen should compile again against the project's own magic-indicator widgets and the current base-activity contract. It should still behave as before: back closes the screen, and the tab highlight follows swipes with the same spacing and indicator size.

Right now CoinListActivity imports CommonNavigatorAdapter, DpUtils, ViewPagerHelper, IPagerIndicator and IPagerTitleView from a package called unnamed, and none of these resolve. Other imports in the file already come from the project's own com.pelviza.live.lib.common.widget.magicindicator tree, such as CustomPagerTitleView, and the file builds a LinePagerIndicator too. So the missing types almost certainly live in that tree: the adapter and the two pager interfaces under buildins.commonnavigator.abs, and ViewPagerHelper at the magicindicator root. The dp helper there is UIUtil in buildins, and its method is dip2px, not dpToPx.

I will import UIUtil under the alias DpUtils instead of renaming every call site. That keeps the title-padding and indicator-sizing code easy to compare with what it did before. Only the method name changes, to dip2px, in the four places it appears: the 20.0 title padding, and the indicator's 4.0 line height, 20.0 line width and 2.0 corner radius. I still need to check that UIUtil.dip2px accepts (Context, Double) and returns an Int, because the indicator code calls toFloat() on the result. The sibling activities that touch shared types use the same import-with-alias approach, so this matches them.

The class also breaks against its base. It overrides initObserver, but the shared CommonActivity hooks now appear to be named observeViewModel, with configureToolbar and initViews beside it, to judge by the other activities being moved over at the same time. The observer body here is empty, so renaming the override is enough. The binding fields ivBack and indicatorView do not match the current generated ActivityCoinListBinding. I expect they are backImage and indicator, but I should confirm the ids in the layout file, because a wrong guess just gives another compile error. I keep unnamed.click as it is. Whether it resolves is a separate question that I still need to look into, and it is not part of this fix.

I want nothing to change at runtime. The indicator stays in MODE_EXACTLY with its accelerate and decelerate interpolators and the color_FE49A2 colour. Titles still use color_999999 as their normal colour. The navigator is still set on mIndicatorView, and the pager still gets bound to it so that swiping moves the highlight. If dip2px rounds differently from the old helper, the sizes could change by a pixel, which is acceptable.

A test should first of all pin down that the screen compiles and launches. After that it should check that tapping the back image finishes the activity, that swiping the pager changes the selected tab in the indicator, and that the indicator line is about 20dp wide and 4dp high rather than stretching across the whole title.